The player's grenade and bugle counts are kept in a static `GameLevel` field that holds a general-purpose width/height pair. So "grenades left" reads as `getWidth()` and "bugles left" as `getHeight()` in the save code, the level reset, the hit handling, the HUD and the tests. Nothing says which is which, and it is easy to decrement the wrong one.

The counts should be held under names that say what they are, with getters and setters named for grenades and bugles. Game behaviour must not change, and existing saved progress must still load.

Today `GameLevel.playerData` is a `Dimensions`, and the code treats its width as the grenade count and its height as the bugle count. I can see this from how the calls are used. The grenade branch decrements `getWidth()` and clamps it at 0. The bugle branch decrements `getHeight()` only while it is above 0. `GameCanvas` draws width at x=90 and height at x=150 on the HUD. Several resets set both to 5, and the record store writes width and then height after the level progress ints. Nothing in the types records any of this meaning, which is the whole problem.

I want a small dedicated holder with `grenades` and `bugles` fields and matching accessors. `GameLevel.inventory` will point to it in place of `playerData`.

I considered two other routes the code suggests. One is to add grenade and bugle accessors to `Dimensions`. That would leave a geometry type carrying game items, and `Dimensions` is probably still used for real sizes elsewhere, which needs a look. The other is two static ints on `GameLevel`. That would discard the existing lazy-creation and null-check pattern used in `GameLevel` and in `GameCanvas`'s hit and help branches. `SavedProgressTest` also reads the counts reflectively as an object with named fields, so keeping an object fits better. The new holder starts both counts at 5, the same value every reset path already uses, so I don't depend on whatever `Dimensions` starts at.

Persistence is the edge case that matters most. The save writes two ints in the order width then height. I'll write grenades then bugles in that same order, so records already on a phone load with the values in the right slots. The load path only fills in the counts when the static is still null, and I keep that condition as it is. The stage-0 reset still only touches the counts when the object exists. The other reset path still assumes it does.

Every site that reads or writes the counts has to move over. In `GameLevel` that means the save and load code, the stage-0 reset, the lazy creation before stage setup, the progress reset, and the item-use branches. It also means the eight collision branches that subtract `hitDamage`. Those become `setGrenades(getGrenades() - hitDamage)` with their arithmetic unchanged. In `GameCanvas` it covers the state-change reset, the HUD numbers, the lazy creation in the hit and help branches, and the soft-key and `KEY_POUND` bugle paths.

For tests, `BugleTest`, `TutorialTest`, `TimeOutTest` and `GrenadeTest` should assert the same numbers as before through the new accessors. Pressing pound with bugles left drops the count to 4. Pressing 42 at a door drops grenades to 4, and pressing it elsewhere leaves them at 5. With zero left, the tests should check the empty flags. `SavedProgressTest` carries the strongest check. After one grenade is used and a bugle is won, the counts are 4 and 6. After the emulator restarts from the file store, reading the static reflectively as `inventory` with fields `grenades` and `bugles` must give 4 and 6 again. That pins both the renaming and the unchanged on-disk order.